In the chat room lucky-bag streamer, the highlighting in the win announcement lands on the wrong text in some cases. If a user's display name contains the pool name or the prize value, the colour goes onto part of the nickname instead of onto the pool or value. The highlighted pool and value should always be the ones the sentence is actually announcing. Also, when the lucky-bag request fails, nothing happens: API errors and network failures are dropped without a word. Users should see the server's error message, or a generic network-error notice, so they know the action did not go through.

The announcement text is built into `builder`, wrapped in a `SpannableString`, and coloured with four `ForegroundColorSpan`s. The nickname (`showName`) and the pool name get `#fdff49`. `prizeText` and `prizeValue` get a second colour. Every span start comes from `builder.toString().indexOf(...)`, so each one marks the first occurrence in the whole string. That breaks when the text appears earlier than intended. A nickname that contains the pool name pulls the pool highlight into the nickname. A nickname or pool name that contains the digits of `prizeValue` pulls the value highlight there too. The lucky-bag request callback is a separate problem: `onApiError` and `onNetError` are empty, so failures are silent.

For the pool name, I will start the search after the nickname. The offset I plan is `3 + showName.length()`. It assumes the name sits behind a short three-character lead-in, and I still need to check that against how `builder` is put together, because a wrong offset would skip or misplace the pool. For the value, I will use `lastIndexOf`, since the value probably comes at the end of the sentence. That seems more robust than adding up the lengths of every earlier segment. I considered computing exact offsets while appending to the builder, which would be the cleanest fix. But it means restructuring how the string is assembled, and I want the smaller change here. The nickname and `prizeText` spans keep their first-match lookup.

For the callbacks, `onApiError` will pass `msg` to `ToastUtil.show`. `onNetError` will show `R.string.net_error` through `ToastUtil.showRes`, not the raw `errorMsg`, so users get a localized, readable message. I still need to confirm that the `net_error` resource exists and that `ToastUtil` is imported in this file.

A test should build announcements with a few awkward nicknames. One nickname should contain the pool name, and another should contain the prize value digits. The test should check that the pool span starts after the nickname and the value span ends at the value's real position near the end. It should also check that each callback produces the expected toast.